The sports pager adapters still import fragment classes from the old support library, and the controllers build their fragment arguments through factory methods with mixed names: createArguments, buildArguments, newArguments and createBundle. The adapters should move to AndroidX fragments and call one consistently named argument factory everywhere.

CompetitionPagerAdapter builds each page as a ControllerContainerFrag that hosts CompetitionDBController. It passes a notice_id plus the bundle from CompetitionDBController.createBundle(item), then hands the page the plugin activity. It imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. The other adapters do the same thing with their own helpers: createArguments, buildArguments, newArguments and createBundle.

I am standardizing every controller's static bundle factory on newBundle, and the same rename runs through the other adapters. Renaming at the call sites is not enough, because each controller's factory has to be renamed too. The CFragStatePagerAdapter base class probably also needs to move to AndroidX, or the constructor types won't line up. NbaTeamPagerAdapter calls NScheduleBaseController's factory, so the rename must reach base classes as well. A test should check that the bundle from newBundle(item) carries the same data createBundle did, and that the fragment still receives the plugin activity.